When the memo window first opens, the drawing board's pen has no width set. Strokes drawn before any pen size is chosen come out hairline-thin and do not match the memo's default pen size. New boards should draw at that default width from the start.

The PaintBoard constructor sets up mPaint with a round cap, a round join and the pen color, but never gives it a stroke width. The width is only applied later, when updatePaintProperty runs. A stroke drawn before that call uses Paint's own default of zero, which gives a hairline one pixel wide. That does not match the pen size the memo offers by default, and it is hard to see or test against.

The simplest fix is to set the width in the constructor, next to the other paint setup, using a named constant of 6.4 that matches HotLineMemo's default pen size. A comment on the constant will say where the value comes from. I could instead have the host call updatePaintProperty right after creating the board. But then any other place that creates a board would still start with a zero width. Setting it on the board itself covers every caller.

updatePaintProperty still overrides the width whenever a pen size is chosen, so later changes behave as before. The two values have to stay in step by hand. A test should draw one stroke on a fresh board without touching pen settings. It should then check that a pixel a few pixels off the stroke's centre line has the pen color, which a hairline would miss.